Requesting a switchboard sometimes stalls for the full 30-second timeout even though the referral or an error has already come back. When an error arrives, the caller gets a generic transport error instead of the real one. After reconnecting or re-syncing the contact list, close handling and contact progress tracking also misbehave. Requests should return promptly, report the actual error, and reconnects and re-syncs should start from a clean state.

Right now the switchboard request enters `synchronized (waitLock)` and calls `waitLock.wait(30000)` unconditionally. If `handleSwitchboardReply` has already set `switchboardReady`, or an error has already called `notifyWaiters`, before the requesting thread takes the lock, that notification is lost. The thread then sleeps the whole 30 seconds. I'll check the state under the lock and only wait if neither `switchboardReady` is set nor `lastError` is recorded. I'm not building a loop around the wait. The timeout is meant to bound the call, and a single guarded wait fixes the lost-wakeup case. When no result comes back, the code always throws `transport.ioError`, which drops whatever error was actually reported. It should throw `lastError` when one exists and fall back to the transport error otherwise.

Two pieces of state also leak between sessions. `connectTo` builds a new `SocketSession`, but `closing` probably stays true from the previous transport, so the new connection's close is ignored. I'll reset it there. The contact re-sync clears `contactStore` and `entriesById` but not `doneCount`, so progress counting starts too high; it should be zeroed alongside them. I'll still need to check where `lastError` gets set and cleared. Tests should cover a referral arriving before the wait (the request returns fast), an error arriving first (that exact error is thrown), closing after a reconnect, and the count after a second sync.